Several anonymous callback implementations in the BK push and auth helpers, and in the events class, use opaque parameter names such as `b`, `i` and `txnDone`. These names hide what the values mean. Rename the parameters so the boolean and int arguments say what they are, and leave behaviour unchanged.

In the helper, the `TentBKAuthCallback` passed to `TenetAuthenticateBK` receives a boolean named `txnDone` and calls `sendPush` only when it is true. The `BKPushListener` given to `handlePushNotification` takes a boolean `b` and ignores it. In the events class, `onActivityError` takes an int `i` and has an empty body. Nothing is broken. The names simply do not say what the values carry: `b` and `i` tell a reader nothing, and `txnDone` suggests a transaction when the callback is about authentication finishing.

I only rename the parameters: `isDone`, `handled` and `errorCode`. Logic and signatures stay as they are, so the overridden interfaces still match and callers are unaffected. I keep the misspelled `onBKAuthneticationDone` and the `TentBKAuthCallback` name. Fixing those would mean changing the interfaces and every implementer, which is a separate task. Renaming a lambda or anonymous-class parameter cannot change runtime behaviour, so no new test is needed. A compile check is enough.